The top banner on the online cinema page is meant to act as a carousel. Once its items load, it should move to the next page on its own at a steady pace. The page indicator dots should show which item is current. Auto-play should stop as soon as the user starts dragging the banner.

None of this behaviour is covered by tests today, so a regression in timing, indicator state or drag handling would go unnoticed. I want it pinned down.

The existing OnlineCinemaFragmentTest checks loading states, such as the release load view going GONE, the video grid reaching five items and the menu becoming visible. Nothing checks the banner in mNormalBanner. I plan to wait until it has two indicator views, then take its ViewPager and advance the Robolectric clock in 3000 ms steps. After the first step the current item should be 1, with indicator 1 selected and indicator 0 normal. After the second step the current item should be 2, and indicator 0 should be selected again. That pairing suggests the pager probably keeps extra pages so it can wrap around, mapping pager position back to indicator index. I check each indicator's drawable through its shadow's created-from resource id against indicator_selected and indicator_normal.

To stand in for a user touch I call beginFakeDrag on the pager. I then idle for 6000 ms, which covers two would-be intervals, and assert the item is still 2. This shows auto-play really halts on drag rather than merely missing one tick.

WebVideoTest's replay case is timing-sensitive in a similar way. Before clicking backImg, I'll wait until a counter read through X5WebViewActivity.access$000(replay) is above zero; the accessor's name is unclear. This probably ensures the activity has reached the expected state first, so the isFinishing assertion is not flaky.